The dispatcher tests cover only part of the behaviour that users actually hit. The login redirect is checked only for the file-type button, not for the plain main button or the main grid adapter. Nothing checks that tapping a banner image opens the slide's target link, or that the mute and unmute icons on a video banner really change the player's volume and swap which icon is visible. The shared-train item is also built by hand instead of through its adapter. Extend the tests so these user-facing paths are pinned down and regressions show up.

Right now the login part of the dispatcher test builds one BtnViewTypeFile, shows a login dialog for it, dispatches click kind 1 through ClickDispatcher, and asserts that the dialog is dismissed and the login screen opened. The other dispatchers that share this "dismiss the dialog and go to login" path are the plain BtnView, probably kind 0, and Adapter_Btn_Main, probably kind 10. Neither is exercised, so one of those branches could break without any test failing. The fragment side has a similar gap. The ProviderBannerMedia behaviour, where the banner image click opens the target and the volume icons toggle mute, has no coverage at all.

For the login cases I'd rather not copy the dialog/click/assert block three times. A small table of owner and kind pairs, looped over with showLoginDialog and ClickDispatcher, keeps the three cases the same shape. Adding a fourth later is then a one-line change. I'm assuming showLoginDialog accepts any owner object, since each entry is an Object. That still needs checking against its signature, and it may need widening. BtnView can be built with an empty attribute set, while BtnViewTypeFile keeps its ratio attribute.

The AdapterSharedTrain holder is currently made with an inner-class constructor on a bare View, and its radioItem is assigned to a fresh RadioButton by hand. That skips the adapter's real inflation and view binding. Going through onCreateViewHolder with a LinearLayout parent means radioItem comes from the real layout. If the binding is wrong the test fails, which is the point. The assertion that kind 12 checks the radio stays the same.

For the banner I need a helper that builds a ProviderBannerMedia from an Obj_Slider. Parsing a small JSON string with Gson is simpler than building the model by hand, and it mirrors how the slider data arrives. The JSON has a file type and a path ("missing.mp4"), a cover, action_type 2 and a target of "https://example.org/course". Passing the file type as a parameter lets one helper serve both cases. Type 0 is the image case, where clicking the ImageView should start an ACTION_VIEW intent whose data string is the target. I'll idle the main looper before reading getNextStartedActivity, in case the click posts work.

Type 1 is the video case. I'm expecting the PlayerView to get a player whose starting volume is 0. Clicking the exo_mute view should set the volume to 1, hide exo_mute and show exo_unmute. Clicking exo_unmute should go back to volume 0 with the visibilities reversed. The naming looks inverted, since exo_mute is the icon that unmutes. I'll assert the behaviour as it is and not rename anything. The path points at a file that doesn't exist, so the test relies on the player being created and attached without waiting for any media to load. If the provider only builds a player after a successful prepare, this will need a look.

New imports follow from this: Intent, ImageView, PlayerView, Gson, BtnView, Obj_Slider, Adapter_Btn_Main and ProviderBannerMedia. RadioButton is no longer used. The tests should pin down that each login kind dismisses its dialog and opens login, that the banner image resolves to the exact target URL, and that the volume toggles round-trip between 0 and 1 with matching icon visibility.